The comment above the ad-choices views in AdTasks is misleading. It calls them a button overlaid on the Facebook icon that pops a Choices overlay. The code actually uses two ImageViews, adChoices and topChoices. The comment should say what these views are, so readers aren't confused.

In AdTasks the native ad views are looked up from the inflated layout. Just before the two ImageViews from R.id.choice_icon_ads and R.id.top_icon_ads, a comment describes "this button" as an overlay on the Facebook icon that pops the Choices overlay. It is singular and calls the view a button, but it sits above two ImageViews. It also describes click behaviour that is probably set up later in the method or elsewhere, and I'd need to check whether that is still true. The comment is stale and doesn't match the declarations it labels.

I'm only rewording the comment. It should say these are the ad choices icon in two possible positions: adChoices in the ad body and topChoices at the top. The view lookups stay exactly as they are. This goes with similar comment cleanups in other classes. Since nothing runs differently, no test applies. A read of the layout is enough to confirm the two ids match the placements the new comment names.